Baby queries on the bus query screen are hard to read and maintain because they call one-letter methods on the box and query builder (p, g, S, j, c, i, k). Nobody can tell at a glance which babies are picked up, which count as at home or at school, or how a baby is looked up by id. The same style runs through the data repository, the pickup manager and the swipe handler. I want these queries written against the library's normal, readable method names. Which babies each query returns must stay exactly the same.

This activity has three queries. findPickUpBabies takes babies whose status equals AT_HOME and keeps those whose pathList contains the given path. findAtHomeOrSchoolBabies accepts status AT_HOME or AT_SCHOOL with the same path filter. The third loop looks up one baby per QueryBusDataItem by Baby_.id and keeps it only if the result is not null. All three go through one-letter calls. It is unclear what they mean without reading them against the query builder's API, and that is the real cost here. The intent should read plainly as query, equal, or, filter, build, find and findFirst.

I map each call one-to-one and keep the structure as it is. For the id lookup I could switch to a direct get by id, or fold the path check into the database query. Either one changes how results come back. Path matching would then depend on how a relation compares, not on Path equality in the in-memory filter. The comments already state that the contains check relies on Path equality, so the filter lambda stays. The or between the two status conditions has to stay between the two equal calls. The filter then runs on whatever those conditions return. findFirst can still return null, and the existing null check covers that.

The other classes need the same work: BusDataRepository, BusPickupManagerImpl and SwipeHandler. Their one-letter calls should become removeAll, put, attach, in, less, orderDesc and Schedulers.io, and the string equality on card numbers should use explicit case-sensitive ordering. Probably other callers exist too, and they still need a look. A test should check that findPickUpBabies returns only AT_HOME babies that are on the path. It should check that findAtHomeOrSchoolBabies returns both AT_HOME and AT_SCHOOL babies on the path and excludes babies that are off the path or in another state. It should also check that an unknown baby_id is skipped and does not produce a StatusInfo.